LogoutUseCase has no body of work of its own to hand to withContext. It should behave like ProfileRefreshUseCase: refresh the profile, run the social sign-out when the error code is 56006 or 56007, and still return the refresh result. This keeps the two paths consistent, so an expired or invalid session gets the same handling on either one.

ProfileRefreshUseCase refreshes the profile through the account repository. On error codes 56006 and 56007 it runs the social sign-out, ignores what that returns, and still hands the original error back. I want the work LogoutUseCase passes to withContext to do the same. I'll make it a class that is a suspend (CoroutineScope) -> Resource<UserProfileBo> function, the same shape as the blocks I'm adding for ResetPasswordUseCase and the sign-in use cases. It takes the use case and a completion continuation; it doesn't use the completion, and I keep it only for a constructor shape that matches those blocks. The block reads useCase.accountRepository and useCase.signOutUseCaseProvider, so LogoutUseCase probably needs both visible within the module. That still needs a look.

There are some edge cases. If refreshProfile throws or yields null, I return ApiError 56002. That code is not 56006 or 56007, so it triggers no sign-out. If the provider returns null, the sign-out is skipped. Tests should check four things: a success comes back unchanged with no sign-out; 56006 and 56007 each call executeSync once with Params(false) and still return the error; any other error code skips sign-out; and a throwing repository yields 56002.